The store prompt helpers (purchase prompt, rating request, "my apps") need to live under their new utility class name, and StorePrompts should no longer be referenced. Every caller, including the pre-azan download path, must keep showing the same prompt with the same reason code.

In confirmDownload, PreAzanAlarmFragment checks StoreUtil.isPaid. When that is false, it calls StorePrompts.showPurchasePrompt with reason 4 and returns without offering the download. The helper now belongs in the renamed utility class, so this call site, its import and the comment that names StorePrompts all have to follow. I'm keeping the change a pure rename at the call site. I'm not adding a forwarding shim in StorePrompts, because a shim would leave two names for the same prompts. The reason code, the early return and the paid branch stay as they are.

The same swap is needed in AzanAlarmFragment (reason 3), DuaDetailFragment (reason 2), ActivityReminders and ActivityFirst (reason 1). ActivityFirst also uses showMyApps and askForRating. The Robolectric test class moves with the rename. Its tests should still show that reason 1 opens ActivityPay and that askForRating writes "ldr". I still need to search for any remaining StorePrompts references.